The pull-to-refresh list's getAdapter hides its header and footer rows, unlike a normal ListView. Positions that count those rows, such as those from row clicks, getItemAtPosition, or tests tapping a row, then fall out of step with the adapter. The list should behave like a standard ListView.

Right now XListView overrides getAdapter to unwrap the HeaderViewListAdapter and return the caller's adapter. Everything else in ListView counts the header and footer rows in its positions, including click callbacks and probably AdapterView.getItemAtPosition, which goes through getAdapter. So the item looked up for a position can be off by the header count, and a test that walks the adapter to tap a row lands on the wrong child. Fixing each caller one by one would leave the mismatch in place. I'd rather drop the override and let getAdapter return the wrapped adapter, as the framework does.

The constructor always calls addFooterView, so the adapter should always come back wrapped. Code that really wants the caller's data can cast to HeaderViewListAdapter and call getWrappedAdapter. HistoryActivity needs this: its empty-view check compares getCount to 0. Against the wrapped adapter that count includes the footer, so the check would never pass. Other callers of getAdapter on XListView still need a look. Tests should pin two things: an empty history shows the no-data view, and tapping an order row in a list opens that order.